The credential factory always builds its relying party with the fixed id "FFS" and ignores what the token provider returns. The party id should come from the provider, so callers get the identity their provider actually chose.

In CredentialFactory's suspend-style body, the code sets up the frame with userHandle, serviceName and label 1, then calls tokenProvider.invoke(frame) and throws the return value away. The suspension check then compares the constant "FFS" against COROUTINE_SUSPENDED, which can never match, so the code never suspends on the provider. It then stores "FFS" as result. partyId and the RelyingParty built from it are therefore always "FFS", whatever the provider supplies. It is also wrong that a provider that really suspends is treated as finished.

I'll keep the provider's return value. That same value is the one compared against the suspended marker, so a suspending provider returns suspended as it should, and otherwise the value becomes result. I'm not adding a default fallback, because the later cast to String should reject anything odd. The resume branch probably already sets result, but that still needs a look. Tests should cover two cases: a provider returning a custom id produces a RelyingParty with that id, and a suspending provider causes the function to return COROUTINE_SUSPENDED.